Two admin operations in MBeanUtil run work inside a new one-phase transaction and catch any unexpected Throwable. They log it and mark the transaction rollback-only, then carry on as if nothing happened. One operation involves task templates and the other a time-interval computation. In the time-interval case the caller gets a null result, and in the template case it gets no sign that anything failed. Unexpected errors should reach the caller as a failure, in the form of the existing UnexpectedFailureException, so management clients can tell success from silent rollback.

Both anonymous InfrastructureRunnableWithException bodies passed to runInNew1PCTxContextWithException have the same catch pair. The specific checked exception (TaskTemplateDoesNotExistException or TimeIntervalInvalidException) is logged, the transaction is set rollback-only, and the exception is rethrown. Any other Throwable is logged and rolled back but swallowed. In the time-interval method, control then falls through to return result, which is still null. The outer caller therefore cannot tell a rolled-back failure from a legitimate empty outcome.

My fix keeps the rollback and logging, then throws UnexpectedFailureException(null, t) from the catch-all. Each run() must declare it alongside the existing checked exception. I am not rethrowing t directly, because run() declares only specific checked types, so rethrowing would fail to compile for checked throwables. Wrapping also gives callers the one failure type they probably already handle. The runner presumably wraps exceptions thrown from run(). In the template method the outer handler inspects e1. It already deals with the expected exception in an earlier branch and otherwise logs and asserts "Wrong exception". I have to add a check there that unwraps e1.getException() and rethrows it when it is an UnexpectedFailureException, or the new path would just hit the assertion. The time-interval caller's outer catch still needs a look to make sure it propagates the new type rather than asserting. The enclosing method signatures also need to declare UnexpectedFailureException, if they do not already.

A test should force an arbitrary runtime error inside each run(). It should then check three things: the transaction is rolled back, the caller receives UnexpectedFailureException with the original as its cause, and the known checked exceptions still propagate unchanged.